The home-tab "load more news" test waits for extra news items with a hand-written polling loop. It caps at 100 iterations and then falls through, so a slow load produces a confusing count mismatch. The wait should use the shared test helper for waiting on a condition, so it reads clearly and stays consistent with the other tests. Import order should also be tidied.

Right now, after clicking the `tv_add_more` child view, the test loops at most 100 times. Each pass calls `Screens.run(100)` while `news.getChildrenCount(0)` is still 7 + 1, and after the loop the test asserts 9 + 1. The loop only spells out "wait until the count changes," and it does so with magic bounds. If the count never changes, the loop just ends quietly and the later `assertEquals` fails with a plain number mismatch. I want to replace it with a single `Screens.await(...)` call whose predicate is that the children count is no longer 7 + 1. That is probably the project's general helper for polling a condition, so it should own the timeout and the main-looper pumping in one place. I still need to check that `Screens.await` exists with a lambda/condition overload and that its timeout is at least as generous as the current loop's.

The predicate stays as "count != 8" rather than "count == 10". That way the following assertion still reports the real count if the load adds the wrong number of items. While I'm in the file, I'm moving the `YXTHomeFragment` import after `YXTWebviewActivity` so the `rebuild` imports are alphabetical. The test itself keeps pinning the same outcome: one click on load-more grows the first group from 7 + 1 children to 9 + 1.